Helper imports in this file still point at the old flat packages: `numbers.toIntOrZero` and `common.registerSubscriber`/`unregisterSubscriber`. The shared helpers are being consolidated under the `app.navigation` and `app.support.numbers` packages. This file should import from those packages so that it keeps compiling alongside the other files being moved over.

The file calls `toIntOrZero` from the `numbers` package and the event-bus helpers `registerSubscriber`/`unregisterSubscriber` from `common`. Other files reach the same helpers through differently named packages such as `navigation`, `events`, `bus` and `helper`. The project is settling on `app.navigation` for the subscriber helpers and `app.support.numbers` for the numeric conversion. Until this file follows, it depends on the old locations and will probably fail to compile if they are dropped.

The fix is import-only: I repoint those three imports and leave the rest alone, including `common.IntentBuilder`, which stays in `common`. The call sites keep the same names, so no code body changes. I should still check that the new packages expose functions with identical signatures and receivers, so that overload resolution does not pick a different `toIntOrZero`. A compile of the module, plus a quick check that subscribers still register and unregister on the lifecycle callbacks, covers the change.